The spell HUD toggle procedure routes each new overlay value through a throwaway local boolean before writing it inside the capability callback. That indirection adds noise without adding meaning. It should read plainly, and toggling the HUD must still behave exactly as it does today.

Today the procedure reads SummonerSpellOverlay from the player capability. If it is set, the procedure writes false; otherwise it writes true. Either way it syncs the player variables and sends the hidden or shown message. Each branch declares a local _setval just so the lambda passed to ifPresent can capture it. The value is a constant in each branch, so the local carries nothing. Writing the literal directly in the lambda keeps the same writes and the same sync call, and it drops a pattern that probably repeats in similar generated-style procedures elsewhere. I will tidy those in the same pass.

The edge case in the nearby comment is a missing capability. There ifPresent writes nothing, but the message is still sent. Inlining the literal does not change that path, and fixing it is a separate matter that still needs a look. A test should pin the current behaviour. Toggling with the overlay on should leave it false, toggling with it off should leave it true, and syncPlayerVariables should be called in both cases.